The grade snapshots written to preferences are built from fields that the user and score-record entities no longer carry. The entities now hold values such as id, coins, score and isRatedApp for users, and the learn/play score breakdown (scoreP…, scoreL…) for songs and records. Because of this, the grade manager no longer matches the data model. It needs to read the current fields so that "grades_overall" and "grades_song" are written again from real data.

Right now GradeManager resets the grades string and calls appendGrade on each value, then stores the final result under "grades_overall" or "grades_song". The overall snapshot reads pitchGrade, timingGrade, completeness (rounded) and overallGrade from the user. The song snapshot reads nine per-aspect scores such as lengthScore, rhythmScore and songScore. The entity classes have been reshaped. Song and Record now expose scoreL, scoreLEasy, scoreLMedium, scoreLHard, scoreP, scorePEasy, scorePMedium, scorePHard and scorePInfinity. AccountDialogs already accumulates into those names. The old fields are gone, so this code no longer lines up with the model.

I'll point each appendGrade call at the current fields. For the user I'll use id, coins, a rounded score and isRatedApp, with score still going through Math.round like completeness did. For the score record I'll use the play scores first and then the learn scores, nine values in total. That means scoreLHard is the last one, and the return value of its appendGrade call becomes the stored string. Inventing compatibility getters with the old names would only hide the drift, so I'll use the real fields directly.

There are a few things I still need to check. I need to confirm that appendGrade has overloads for int, long and boolean, since isRatedApp is probably a boolean. I also need to check whether whatever reads "grades_song" and "grades_overall" depends on the old field order. A test should populate a record and a user with distinct values and assert the exact strings stored under both keys.